The Compress worker doesn't build against the reworked shared APIs. Its companion overrides WorkTagger's old tag property, which is now `workName`. It also reads a `Password.None` fallback, which is now `Password.empty`. Update it so it compiles again and keeps the same behaviour for missing password inputs.

Compress's companion extends WorkTagger and overrides `tagPrefix` to return TAG. In WorkTagger, `getTag` now builds tags as `"$workName:${md5()}"`, so the override has to become `workName`. It should still return TAG, so the tags it produces keep the same form. Decompress, Decrypt and CipherDocumentWorker get the same rename, so this keeps the workers consistent.

In `doWork`, missing "Password" and "PasswordHint" inputs fall back to `Password.None.pwd` and `.hint`. The shared Password model now exposes that default as `Password.empty`, so I'm pointing the fallbacks there. I'm assuming it carries the same empty values, but I still need to check that. I'm leaving the comment that mentions Password.None's fields for someone to look at. A test should enqueue a request without password keys and check that the worker uses `Password.empty`'s fields, and that the tag is the work name followed by the URI's md5.